In the report-building loop of DBCalcularVerba, the order date and client code are read through temporary locals that serve no purpose. This adds noise to an already long block of setters. The mapping should read as uniform one-line assignments, with behaviour left exactly as it is.

Right now the cursor-to-object mapping in DBCalcularVerba stores DATA_PEDIDO in a local `dateCad` and then passes it through `f.converterStringEmDateSemHoraFormatoBanco`. It also stores COD_CLI in a local `COD_CLI` before calling `rel.setCOD_CLI`. Neither local is used anywhere after that. Every neighbouring field, such as TIPO_FAT, STATUS, NOME_CLI and LIQUIDO, is already set with the cursor read inlined into the setter. These two stand out and make the reader wonder whether the locals matter. The same cleanup is going into DBCarga, which returns the update result directly, and DBExpositor, which returns the delete check directly.

I'll inline both reads so each field maps in one statement. The conversion function, the column names and the setters stay the same. I'm keeping this as a pure tidy-up, with no helper for column lookups, to keep the edit small. Evaluation order doesn't change: each value is still read and converted before its setter runs, and a null date string goes to the converter exactly as before. A test that checks the mapped DT_PEDIDO and COD_CLI for a known row is enough to confirm nothing shifted.